The HG dryer settings unlink test, like its siblings for P3, R2, AQH1, aquarium and D2, presses the delete control by calling performClick() straight on the view. That skips what a real user goes through. The test should press the control the way a finger would, on a fixed phone-sized screen, with the signed-in user owning the device, so it fails when the control cannot really be reached.

Today unlinkingInSettingsSendsTheDeviceIdRemovesItAndGoesHome builds HgSettingActivity, calls performClick() on R.id.feeder_delete, confirms the latest alert dialog, and asserts that the hg/unlink request contains id=601. performClick() fires the listener even when the view is off screen, covered, or has no size, so the test can pass against a layout that no user could tap. I want to send a real touch through the shared Finger.tap helper. The D2 test already imports that helper. The other device tests all need the same treatment. A tap only means something on a known screen, so I pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and leave Robolectric's default size out of it.

The screen probably also depends on the account owning the device, for example to decide whether the delete row appears. So before building the activity I call SignedIn.owns(DEVICE, 22). The second argument is probably a device-type code, and it differs per device across the sibling tests. I should confirm that 22 is the right value for HG. The dialog's positive button still uses performClick(), and the assertions on the request and the return home stay as they are. The test should pin down that a real tap on the delete control leads to the unlink call carrying the device id.